The scan contract's handleScanResult takes a parameter typed with an unclear single-letter class, b_2, from a package with an opaque name. Readers can't tell what the presenter receives. It should take the RxPermissions object it actually uses to request storage permission, so the contract reads clearly and matches its implementation.

Today ScanContract.ScanPresenter declares handleScanResult with a b_2 parameter, and its doc comment says the method "takes one b_2 argument". The implementing StoragePermissionPresenter calls d(...) on that object with WRITE_EXTERNAL_STORAGE and subscribes with j(...). It casts each emitted item to a_2 and checks a flag named b before calling onScanHandled. Taken together, this is a per-permission request on an RxPermissions instance, and each result is a Permission with a granted field.

I'm typing the parameter as RxPermissions and updating the doc comment to match. An alias or a wrapper interface would only add another layer that readers have to decode. The interface can't change alone. StoragePermissionPresenter has to switch to requestEach, subscribe, Permission and granted. MyQRCodeContract, JoinClassContract, UserDetailsContract and their presenters use the same type and move along with it. Callers that build and pass the argument probably need a look as well.

A test should pin down the grant behaviour. onScanHandled fires when granted is true, and nothing reaches the view when it is false.